Logging out only works from the main screen today, because the logic lives inside MainActivity.exitFromApp. Other screens that need to sign the user out, for example on an expired session, cannot easily do so. Logging out should be possible from anywhere and clear the same stored state every time.

At the moment, AuthToken's companion object handles stored auth data such as the persisted ID, but logging out happens in MainActivity.exitFromApp. That method writes empty strings into TinyDB for access_token, access_token_messenger, AskPincode, encryptedUsername, encryptedPassword and encrypted_pin. I am moving that clearing into a logout(context) function on AuthToken so any caller can reuse it. I am keeping the empty-string writes rather than removing the keys, because other code probably treats an empty value as absent, and this keeps the behaviour identical to exitFromApp. Switching exitFromApp to call the new function still needs a look.

A null context returns early and clears nothing, which matches how callers that may lack a context behave. In the same change, AlertDialog gains checkErrors for reading failed responses, probably so those callers can react to errors. A test should check that all six keys read as "" after logout and that nothing changes when the context is null.